The ride app still sends its backend requests, including the car request, over plain HTTP. Every call to the ride and API hosts should use HTTPS instead, so that no screen is left talking to the backend without it.

Right now `requestCar` passes a base URL with the `http` scheme to `RetroUtils.getHostAdapter`, and the Retrofit adapter builds every request from that string. The same kind of hard-coded literal recurs in many other interactors, presenters and fragments: ride estimate, referral code, recent trips, trip details, profile, reservations and promo codes. Those calls hit a few different hosts. So the scheme in each literal decides how each request goes out. Switching the scheme to `https` at each call site fixes the transport without touching the request flow.

Pulling the base URLs into one shared value would be cleaner. But the call sites already pass their own strings, some to different hosts, so I only change the scheme and keep the change narrow. I still need to grep the rest of the project for leftover `http` base URLs. I should also check that `RetroUtils` does not set up its client in a way that breaks with TLS, and that each host really answers over HTTPS. A test should confirm that the adapter for `requestCar` targets an `https` endpoint. It should also confirm that the success path, where `getBookcab()` is non-null, still reaches `onRequestComplete`.